The detail screen for a makeup or clothing item builds its layout in code, and it does so with bare integers. Layout params are passed -2 and -1, text colours are -16777216 and -1, and gravity is 17. A reader has to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. The same kind of literals appear in several other activities. The wanted outcome is that these views are built with readable, self-describing values. The screen must look and behave exactly as it does today.

The item detail activity builds its content by hand. An ImageView gets LinearLayout.LayoutParams of (-2, -2), meaning wrap content on both axes. Each non-empty text line becomes a TextView with text colour -16777216, which is opaque black, and the same wrap-content params. The bottom button area is a RelativeLayout with setGravity(17), which is centre. The favourite button text colour is -1, which is white. A spacer LinearLayout gets params of (-1, 30), meaning match parent in width and 30 in height.

Each of these raw values already has a named constant in the framework. The cause of the confusion is that the code never uses those names, so the comments have to do the explaining. I plan to replace the literals in place with those constants. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, -1 in the spacer becomes MATCH_PARENT, the black text colour becomes Color.BLACK, the white one becomes Color.WHITE, and setGravity(17) becomes Gravity.CENTER. That needs imports of android.graphics.Color and android.view.Gravity.

I could write small helpers that build common layout params, but that changes structure and goes beyond what is needed. Direct constants keep every call site reading as it does now. One spot I will leave alone is `lp.gravity = 17` on the ImageView params; it can wait for a later pass. The same goes for the numeric drawable IDs passed to setBackgroundResource. Neither is part of this cleanup.

For the other activities, the same treatment applies at several places where a raw literal stands in for a named constant. In HomeNew and Share_MakeUp, setGravity(17) becomes Gravity.CENTER. A keyCode compared with 4 becomes KeyEvent.KEYCODE_BACK in Share_MakeUp and MakeupCommentProductClass. setResult(-1, ...) becomes RESULT_OK in CropCanvasView, and the -1 widths in BeautyListActivity use the fill-parent constant. Some comments that explain the old literals, such as "-16777216 is opaque black", become redundant. They are harmless, but I should probably tidy them as I go.

Every constant has exactly the value it replaces, so there should be no change in behaviour. A check should confirm that the detail screen renders the same way as before. Images should stay centred with their margins, text lines should be black, the favourite button text should be white and centred, and the spacer should still span the full width. The build should compile cleanly with the new imports.